The two-argument lambdas in this package, such as DispatchingLambda, implement a local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. Kotlin callers and library code that expect a normal (a, b) -> R cannot take them directly. They should be usable as ordinary Kotlin two-argument functions everywhere.

DispatchingLambda is declared as implementing SuspendFunction2, and it switches on kind across cases 0 to 28, casting first, second, p1 and p2 per case. In case 16 it casts second to SuspendFunction2 as the content lambda. Other places use the same local interface for fields and parameters, for example ReusableSlot.updater and Transformable.process. So anything built on the standard kotlin.jvm.functions.Function2 cannot receive these objects, and a real Function2 handed to case 16 would probably throw a ClassCastException. Its invoke(Object, Object) already matches what Function2 declares, so switching is a type-level change.

I would rather retype the implementers to Function2<Object, Object, Object> than write adapters around each one, because adapters would leave two parallel types and keep the casts fragile. That means DispatchingLambda, its case 16 cast, the other implementers, ReusableSlot.updater, the Transformable.process signature, plus @Override comments and imports, all need to move together. The remaining users of SuspendFunction2 still need a look before the interface can go. A test should store a plain Kotlin lambda in ReusableSlot.updater and pass it as second to kind 16, then check that no cast fails.